The code that builds recording options and its neighbours is hard to read and review. Parameters have names that do not say what they are. Audio sources and API levels appear as bare numbers. One constructor takes an unclear bit mask and marker argument that only ever resets a value we could pass directly. Casts and boxing calls add noise but change nothing. I want this code to read plainly, with meaningful names and platform constants, while recording behaviour stays exactly the same: same audio source, same output index, same version checks.

Today generateOptions takes its preferences as a parameter named $this$generateOptions and repeats that name on every access. It unpacks the resolution pair with Number casts and intValue(). It passes the literal 1 as the audio source to AudioSource.RecordAudio. It builds the OutputConfig through a four-argument constructor with a defaultsMask of 2 and a null marker, and that mask only forces index to 0, which is the value already passed. Elsewhere, version checks compare against 26 and 29, and several lines cast values that the API already returns with the right type. None of this is wrong, but each spot makes a reader stop and check what is meant.

My plan is to keep the behaviour identical and make the intent visible. I rename the parameter to preferences, including the string given to checkNotNullParameter. I let auto-unboxing handle size.getFirst() and size.getSecond(). I replace 1 with MediaRecorder.AudioSource.MIC, which has that value. I call the two-argument OutputConfig constructor with index 0. Once nothing uses the mask constructor, I delete it rather than document it. In AudioSource.RecordAudio's mask constructor I swap the default source 0 for MediaRecorder.AudioSource.DEFAULT. I keep that constructor, because its other defaults, 44100 and AAC among them, may still have callers, and that needs a look before touching it. I replace the SDK literals with Build.VERSION_CODES.O and Q in the notification, MediaStore and stop paths, and drop the redundant casts in SaveUri, Recorder and the date_added and date_modified arithmetic.

There are a few edge cases. Unboxing a null from the resolution pair throws in both forms, so nothing changes there. Dividing a long timestamp by the int 1000 still uses long division. The casts on getParcelableExtra and readParcelable depend on the generic signatures inferring the target type; they probably compile without the cast, but the build settles it. The comment about mask 2 goes away along with the mask.

A test should fix the values generateOptions produces. With audio enabled, the source is 1, i.e. MIC. The output index is 0. The SaveUri type is copied from the save location, and null is returned when there is no save location or create returns null. A parcel round trip for SaveUri should still restore the same uri and type.